In AgentContext, building the usecase hash from product hash, language code and location id goes through a redundant intermediate CharSequence variable. This clutters an already dense loop. The hash should be built directly into the string, with identical output, so the code is easier to read.

Right now the loop declares a CharSequence hashValueBuilder next to String hashValue. When a product exists and either language or location is set, it assigns a StringBuilder to hashValueBuilder and then calls toString() into hashValue. The builder is used only for that one conversion, so the variable does nothing except widen the scope and invite misuse. I'll chain toString() onto the builder and assign straight to hashValue, then drop the declaration.

The chain still reads the existing hashValue before overwriting it. That is fine, because Java evaluates the right-hand side first, so the product hash prefix stays. Behaviour has to stay the same. With only the product, the plain product hash is used. Otherwise we get "hash,code,-1", "hash,-1,id", or all three parts joined by commas. A test should cover each of these combinations, and it should check that the Usecase entity is still mutated with the same hash.